The toolbar code still gets its string IDs from the per-package AppResources.PanelStringIds holder. It also reaches the session store through the nested ServiceRegistry.SessionStore. The rest of the GUI is moving to the app's generated R class and the standalone SessionStore, so this class is now one of the holdouts. Its lookups for titles, the field-selection label and the disclaimer context should go through the same shared resources and session store as the other screens. The goal is one place for resource IDs, with nothing on screen changing.

The toolbar factory builds a different toolbar for each numbered type. Most cases create a title view, and some also build a field-selection button or a sort-by label. The text comes from context.getResources().getText(...) or Button.setText(...), with integer IDs from AppResources.PanelStringIds: FIELD_SELECTION_TEXT, TAB_BAR_TITLE, SORT_BY_TITLE, NEWS_BAR_TITLE, WARRANTS_TITLE, SHARES_RANKING_TITLE, ALL_SHARES_TITLE and the run of panel titles from NEWS_TITLE to DISCLOSURE_TITLE. The onClick handler covers the disclaimer views, IDs 107 and the one checked just before it. It reads "STREAMER_TAB_ACTIVITY_CONTEXT" from ServiceRegistry.SessionStore, and when that value is null it does nothing.

The need is consistency. The watchlist dialogs and the portfolio dialog are being switched at the same time from their own holders (LayoutIds, ViewIds, ResourceStrings, Ids, StreamerStrings) to com.evvevik.brightsmart.mtrader.activity.R. Their session lookups are moving to com.evvevik.util.common.SessionStore. This class should match, so that string IDs have one source and the nested registry class can eventually go.

For each use I put the R.string entry with the same name in place of the PanelStringIds constant. The names already match one to one, so the mapping is mechanical and I don't need a new lookup table. I also replace ServiceRegistry.SessionStore with SessionStore. Another option would be to keep AppResources and make its fields alias R.string. That keeps the indirection the other files are dropping and leaves two sources of truth, so I go straight to R. The imports change to match: R and SessionStore come in, AppResources and ServiceRegistry go out. Nothing else in this class appears to use them, but the compiler will confirm that.

The thing that can go wrong is an R.string entry that is missing or spelled differently. Any such gap fails the build, so it won't surface quietly at runtime. The real risk is an entry that exists under the same name but holds different text from what the old PanelStringIds value pointed to. I need to check the strings resources for every name, especially the upper-case ones like SORT_BY_TITLE, since two cases reuse it. Case 29's title line has trailing whitespace. I'll leave the surrounding whitespace alone. For the session store, the key string and the null check stay the same. What matters is that the standalone SessionStore returns the same instance the streamer tab writes into. If writers still use the old nested class while readers move, the lookup will return null and the disclaimer buttons will go dead.

So every writer of "STREAMER_TAB_ACTIVITY_CONTEXT" has to move to the new SessionStore at the same time. The other callers of PanelStringIds and ServiceRegistry.SessionStore need the same treatment before the old classes can be removed. Permission checks through SessionManager and the MenuConfig gating don't change.

Testing should check that each toolbar type shows the same title and button labels as before, for a representative set of types. It should confirm that tapping the disclaimer buttons opens DisclaimerDialog or the second-tier dialog when the context is stored, and that nothing happens when it isn't. A round-trip check that a value put into SessionStore under that key is read back by the toolbar's click handler would catch any store mismatch.